The start-up report printed by the app-start test is hard to read and partly wrong. It names fragments only by their position in the container, so you can't tell which screen is which. Its list of "visible texts" walks the whole window, so when the overlay covers the screen it also lists texts hidden underneath. Each fragment should be reported by tag and class with its visibility, and only texts a user could actually see should be listed. The activity start-up code is also duplicated across tests and should live in one place.

Right now `start()` builds a `MainActivity` controller itself, hands the activity to `TestHost.serveDictionary` so a background thread can answer the download, and then calls `setup()`. `DictionaryTest` repeats the same four steps. I'll fold them into a single `TestHost` helper that builds the controller, starts the serving thread and returns the activity that `setup()` produces. Both tests then start with one call, and the rule that the server thread must exist before `setup()` runs is kept in one spot rather than copied.

The report loops over `binding.container` children and prints "fragment view i". That index depends on the order views were attached, and it says nothing about which fragment owns the view. I'd rather walk `activity.fragmentManager.getFragments()` and print each fragment's `mTag`, its simple class name, and whether its `mView` is shown. That ties each line to a real fragment. One case still needs a look: a fragment whose view is not created yet may have a null `mView`, and `shown` has to cope with that.

For the texts, the overlay fills the whole screen when it is up. Walking the decor view then lists words the user cannot see. So when `binding.layoutOverlay.isShown()` I start `printTexts` from the overlay, and otherwise from the decor view. The screenshot still comes from the full decor view, which is right because it shows what is actually drawn. The test should keep waiting until the download is done and the progress bar is hidden before it prints anything.